Every view holder that looks up a child view has to cast the result of findView by hand, as in `findView(R.id.tvTitle) as TextView`. This repeats across many holders. Lookups should return the type declared on the property, so the casts can go.

Right now findView probably returns a plain View, which is why fields like redDotView or dividerView, declared as View, need no cast while every TextView, ImageView, CheckBox, LinearLayout, RecyclerView and ShimmerFrameLayout field repeats its type in an `as` cast. In AutoPaymentViewHolder that means three casts to AppCompatImageView and AppCompatTextView. I want findView in LayoutViewHolder to take the expected view type from the declared property type. I prefer that to moving the holders to view binding, which is a much larger change for the same gain. The cast then happens in one place, and each call site reads the same whether the field is a View or a subclass.

Behaviour should stay the same. A wrong id or a wrong declared type still fails at runtime with a ClassCastException, just from inside findView. Fields typed as View still work. Once the shared helper changes, the old casts turn into "no cast needed" warnings, so I will remove them from every holder that uses findView, including TypedLayoutViewHolder subclasses such as EmptyFinesViewHolder. That generic path still needs checking. A test should inflate a holder and check that its typed fields resolve and bind, and that a mismatched declared type still throws.